In the sewage management cockpit service, one method computes whether both start and end time are blank, stores the result, and then repeats the same blank checks in its default-to-today condition. The duplicated logic should use the stored result, so the method is easier to read and cannot drift.

The method already assigns timeBlank from StrUtil.isBlank on the query's start and end times. A few lines later it runs the identical expression again to decide whether to set both times to today's bounds, from midnight to 23:59:59. Nothing in between changes the query, so the two results are always equal. The duplication is harmless today, but if someone edits one copy and not the other, the default-time branch and any later code that relies on timeBlank could disagree. Reusing timeBlank in the if keeps a single source of truth.

Behaviour stays the same. Defaults are applied only when both times are blank, and a query with just one time set is left alone. timeBlank still reflects the caller's original input, not the filled-in defaults, which probably matters wherever it is read later and is worth a quick check. A test should confirm that an empty query gets today's range and a partially filled query is unchanged.